The detail-page toolbar buttons (forward, message, share, back, collect, close, search) are moving from bitmap images to text-based icon views in the layouts. The Java code still looks these views up and casts them as ImageView, which will fail with a ClassCastException once the layouts change. The screens need to keep working with the new view type.

In XYWHeadImageActivity, the fields iv_zhuanfa and iv_xiaoxi are declared as ImageView. In initViews they are cast that way from findViewById(R.id.iv_zhuanfa) and findViewById(R.id.iv_xiaoxi). Once the layout defines those ids as TextView-based icons, the casts throw at runtime. I'll retype both fields and both casts to TextView. Nothing else in this file then needs ImageView, so the import can go. CircleImageView stays as it is, because the avatar is still an image.

Using the View base type would also avoid the crash. Still, TextView matches what the other screens use, like XYHeadLineDetailActivity, XYWHeadPageDetailActivity, CommonWebLinkActivity, CheckVersionDialog, XYXxmFragment and XYChooseCateActivity, and it keeps text/icon setters available. Click listeners take any View, so they behave the same. I still need to check whether any image-specific call, such as setImageResource on these fields, exists elsewhere in the file. The ids iv_zhuanfa and iv_xiaoxi stay the same. A smoke test should open each affected screen, check that inflation and lookup don't crash, and confirm that the forward and message taps still fire.